Stone dissolving has no recipe type behind it, so what a stone dissolves into cannot be described as recipe data. That leaves modpack makers and recipe viewers with nothing to work from. Dissolving should be definable and discoverable through recipes.

The main mod class wires every content module by calling its static register with the shared deferredRegister. SpiritStoneDissolve and StoneByHand are already registered that way. Whatever dissolve behaviour exists probably lives in SpiritStoneDissolve, with its outcomes fixed in code. I am adding a separate content class that owns the recipe type and its serializer, rather than folding them into SpiritStoneDissolve. Keeping registry entries per module matches how every other feature here is organized, and it lets the dissolve logic look recipes up without owning their registration.

The class must be imported and registered alongside the others. I am placing the call right after StoneByHand, before PondSurvey. I don't expect ordering to matter inside deferred registration, but that is worth checking. SpiritStoneDissolve then needs to consult the recipes. A test should load a sample dissolve recipe and confirm that the dissolve path produces the recipe's output.